The click handler for a two-button dialog copies the dialog field into throwaway locals, and its right-button branch uses numbered names like dialog2, listener2 and e2. This makes a small class needlessly noisy. I want it tidied so both branches read the same way, with no change in behaviour.

In onClick, the switch on this.action copies this.dialog into a local in each branch. Case 0 calls dialog.leftListener and the default branch calls dialog2.rightListener, then each dismisses the dialog, and any exception ends in a bare return. The locals add nothing, since the field is read once per click and nothing reassigns it in between. They also clash across the switch's shared scope, which is probably why the second branch ended up with the suffixed names. If I drop both locals and let the code refer to the dialog field directly, the suffixes are no longer needed. Then both branches can use listener and e.

The case 0 body must now reach the field through the bare name dialog. I need to check that nothing else in that branch still declares a dialog local. The default branch still declares its own listener and e. Those are fine as long as they stay inside their try and catch blocks and do not collide with case 0's.

Behaviour stays the same: the same listener is invoked with the dialog and 0, dismiss still follows, and errors are still swallowed. A test should confirm that a left click runs only leftListener and a right click runs only rightListener, that both dismiss, and that a null listener still dismisses.